In the horizontal scrolling rows, title cells (type 1) and text cells (type 14) do not get their own holders. Type 3 poster cells bind with focus forced on instead of following the row's focus setting. These cells should render with their correct layouts and respect the focus setting.

In the adapter's holder-creation switch, types 1 and 14 have no case. They fall to the default branch, which logs an error and builds a HorizontalItemHolder. Yet the bind switch already has a case 1 that probably expects a TitleHolder, so that cell gets the wrong view. Type 14 has the same gap. My fix is to add creation cases that build TitleHolder for 1 and CommonTextHolder for 14. That matches how types 2, 9 and 15 each get a dedicated holder. In the bind switch, type 3 shares a holder with 0 but has no case, so it lands in default, which forces focus on. Letting case 3 fall through into case 0 makes it use bindScaledItemSized with the real focusEnabled value and the configured sizes.

I also need to check that the case-1 binder casts to TitleHolder and that a case 14 binder exists for CommonTextHolder. A test should build a row holding a title (1), a text (14) and a poster (0) cell, then check that each shows its name, display name or image.